After a screen rotation, the promo ad dialog comes back without its picture, because the system recreates it and the image URL passed in at creation is lost. The dialog should survive recreation and keep showing the same ad image.

PromoteAdDialog gets its imageUrl only through a constructor that takes the URL. When the activity is recreated, the fragment manager rebuilds the DialogFragment through a no-argument constructor and never calls that one, so imageUrl is null afterwards. This class probably lacks a public no-arg constructor, which risks an instantiation failure on recreation, or at best gives a dialog with no picture. I'll add an explicit public empty constructor. Then I'll write imageUrl into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

Moving the URL into fragment arguments would mean changing every caller. A single string in saved state is the smallest fix, and it matches what I'm doing for the sibling sheets. Those sheets serialize their beans with fastjson; here a plain string is enough. The listener set through setListener is still not restored, so callers that depend on it after rotation still need a look. A test should rotate with the dialog open and check that the same image loads.